The personal header view still calls the string helper StringUtils3, while the rest of the module's personal and course screens now use StringUtils2 for the same trim and empty checks. The header should rely on the shared helper so it keeps building once the old class is dropped, and so avatar URL handling stays the same as in the QR code card.

PersonalHeaderView's updateUserInfoView reads the head URL from UserSession and runs it through StringUtils3.trimOrEmpty. It then compares the result with lastHeadUrl and reloads the circular avatar only when the URL has changed. The QR code card, the app center adapter and the teacher review fragment are all moving to StringUtils2 for isEmpty, and the QR code card for trimOrEmpty as well. If this view keeps the StringUtils3 import, it is the one caller left on that class and holds the migration back.

The fix is a plain swap: change the import and the single trimOrEmpty call. Nothing else in the class changes, and the lastHeadUrl comparison stays as it is. I still need to confirm that StringUtils2.trimOrEmpty has the same contract. A null or blank URL must come back as an empty string, not null, or avatarUrl.equals would throw. A small test should pin down the null, whitespace-only and padded-URL cases.